The database conversion routine in CDBConvertor opens a CDBReader for the source database and never closes it. Connections and handles stay open after every conversion, more so when it fails partway. The reader should always be released when the conversion finishes, whether it succeeds or fails.

Right now the method builds a CDBConvertor, loads it, and then creates a local CDBReader inside the try block. It sets "checktables" on the reader's properties and loads it against the tables-struct directory. The finally block only cleans up the convertor. Because fromReader is declared inside the try, the finally block cannot reach it, so the reader's resources leak on both the normal path and the exception path. That is the root cause.

I'll hoist the fromReader declaration next to convertor, initialise it to null, and assign it inside the try where it is created today. In the finally block I'll close it when it is non-null. I'll wrap that close in its own try/catch that swallows exceptions, matching how convertor is handled, so a failing close cannot hide the original exception or stop the convertor's cleanup. If convertor.load throws before the reader exists, the null check skips the close. A test should confirm the reader is closed on success and after a failure in fromReader.load or later.